The mnemonic login screen no longer builds against the current project. The classes around it have moved on: the clipboard helper, the mnemonic word adapter, the login view model, the base activity's loading dialog, the reset-password screen's entry points, and the background routines for migration, invalid-process checks and back navigation. The screen still calls them the old way. I want it compiling and wired to the current APIs while keeping the same behaviour: paste, import, enter, back, reset password and force login, avatar and name fetching. Login from a mnemonic is a primary entry path, so it must keep working.

The activity calls APIs that have since changed. It reads the clipboard through ClipboardUtils.getText(). It wires the word adapter with setListener, seeds it by appending to a `list` field, and swaps words by assigning `list`. It installs the loading dialog through setLoadingDialog. It calls viewModel.migrateMnemonicOnNewDevice and opens the reset-password screen through startWithPasscode and start. Its background work goes through free functions such as handleMigrateDone, finalizeMnemonic, performInvalidCheckIo, and the avatar and name fetchers, each given the activity. None of these lines up with what the collaborators expose now, so the screen is the one holding the build back.

The fix is to follow each collaborator's current shape rather than add shims. The clipboard call becomes ClipboardHelper.INSTANCE.getText2(), the same way AddContactActivity and AppStatusManager are switching to read it. The adapter gets setWordInputListener and a `words` property. The loading dialog is assigned to the `loadingDialog` property. The view model's entry point is migrateMnemonicStartOnNewDevice. The reset-password screen is opened through startWithFileName for the passcode path and startFromLoginAsNew for force login. That name doesn't obviously describe a passcode, so I still need to confirm that its second argument really is the passcode and not something else. The background work moves into runner objects: HandleMigrateDoneLambda, InitListenerMainLambda and PerformInvalidCheckLambda each take the activity and run inside the launched scope. The avatar and name fetchers become member functions run on Dispatchers.IO.

Those runners live outside the class, so they need to reach state that is private today. That means viewModel, passcode, wordAdapter, avatarView, nameView and fromSwitchAccount. I widen exactly those and leave the rest of the views private. I could keep them private and pass values into each runner, but the runners are built around taking the activity, and threading parameters through would multiply the surface for no gain.

Several nullability changes come from the Java-facing signatures. WordInputListener.onWordChanged now takes a nullable EditText. The body ignores the argument and only calls updateImportButtonState, so nothing else changes. The migrateStatus LiveData delivers a nullable Boolean. I pass `success == true`, so a null value is treated as a failed login rather than crashing. mnemonicWordsLive delivers a nullable list, and I pass `list?.toList()`. That means onAutoCompleteResult has to accept null, and I still need to check that it does. The paste path needs care: inside the adapter's apply block, the local `words` from the parsed clipboard shadows the adapter property. So the assignment must say `this.words`, or it would just reassign the local.

Seeding the adapter changes from appending 18 empty strings to assigning MutableList(18) of empty strings. The result matches only if the adapter starts empty, which I expect but want to confirm. The comment's 3-column grid of 6 rows stays as it is. Beyond this file, other call sites of the renamed APIs need the same treatment, and some are visibly moving with this change, including RegisterActivity's view model calls. AppStatusManager also widens isAliveCheckRequiredNow, isProcessKilled and isAppInvalid, probably for helpers like these runners.

A test should pin down several things. The adapter opens with 18 empty slots. A null migrateStatus leads to onLoginResult(false). Import with a selected button calls migrateMnemonicStartOnNewDevice with the adapter's mnemonic string. Paste with empty clipboard text shows the invalid tip, and valid text replaces the adapter's words rather than the local. Reset password forwards the stored passcode.